The driver app's socket request models set their package head and tail codes as bare numbers such as 1000, 1010 and 1016, scattered across many factory methods. Nobody can tell what message a number means without reading the server protocol, and a mistyped code is easy to miss. Every request should refer to its message code by a readable, shared name, and the values sent on the wire must stay exactly the same.

In DriverLoginInfo, the special-driver login factory, which sets serviceType 1, puts 1000 into both package head and tail. The hot-line login, which sets serviceType 0, puts 1010 into both. The sibling models do the same with their own numbers: 1005 and 1009 for going on and off work, 1011, 1012, 1014 and 1019 for hot-line actions, and 1007, 1008, 1016, 1017 and 1101 for tailored-taxi actions. The shared Constants class in com.teldenor.yidi.util should hold a SOCKET_CODE group with a named value for each code. I will import that class in each model and pass the names to the head and tail setters. I am not changing the setters or MinaBase.

The key risk is a mismatch between a name and its old number. SPECIAL_USER_LOGIN must equal 1000 and HOT_LINE_DRIVER_LOGIN must equal 1010, and every other file has to be checked the same way. HOT_LINE_DRIVER_START_LINE serves 1014 in both HotRouteStartLine and HotRouteCustomerGoDriver. Head and tail must keep using the same constant. A test should build each factory's request and assert that the head and tail integers equal the old literals. The response-handling code probably still uses these numbers too and needs a look.